The nice swipe-refresh layout makes subclasses supply an entire NiceRecyclerView adapter just to customise the loading footer at the bottom of the list. This couples footer customisation to the adapter. Subclasses should supply only the load footer, so the adapter and the footer can vary independently.

Right now NiceSwipeRefreshLayout declares the abstract createRecyclerView(Context) returning a NiceRecyclerView.NiceAdapter. In createContentView it calls that hook, then builds an anonymous ThemedRecyclerView whose createAdapter override hands back the captured adapter. So the only extension point a subclass has is the whole adapter, even when all it wants to change is the footer. Since the recycler view is moving to a footer-based hook, createLoadFooter returning a NiceRecyclerView.LoadFooter, I change this layout to match. The abstract method keeps its awkward name, createRecyclerView, and only its return type becomes LoadFooter. The anonymous ThemedRecyclerView then overrides createLoadFooter instead of createAdapter. Renaming the method as well would break no more subclasses than the new return type already does.

Every concrete subclass of NiceSwipeRefreshLayout has to return a LoadFooter now, and NiceRecyclerView itself has to gain the LoadFooter type and its createLoadFooter hook. Those still need checking. A test should confirm that the footer a subclass returns is the one the inner recycler view actually uses, and that refresh forwarding through RefreshForwarder still behaves the same.